Several constructors and setters take parameters with meaningless names such as connectionCallback2 and i, so readers cannot tell what each argument means. The parameters should be named after the fields they set, to make the code easier to read, review and call correctly.

In GattConnection, the constructor takes a parameter called connectionCallback2 and stores it in the connectionCallback field. setGattState takes an int named i and stores it in gattState. The names say nothing about what is passed in, and the "2" suffix hints at a clash that no longer exists. The same pattern shows up in the sibling classes that change alongside this one: DiscoveryRecord, ConnectResultTask, HearingEnhancementCallback and ZenModeFirmwareDownloadFunction all use str, i, obj or j where a field name would fit.

I name connectionCallback2 and i after the fields they assign and keep the explicit this. qualifier so the shadowing is harmless. I leave the assignments, the synchronized modifier, the initial connectState value and the logging as they are, so nothing changes at runtime. Java parameter names are not part of the signature, so callers need no edits. Because behaviour does not change, there is nothing new for a test to check beyond the build still compiling.